EngineerOrderInfo misspells "license" in its plate field and accessors (liscensePlate, getLiscensePlate, setLiscensePlate). StartWorkInfo already spells it correctly, so callers mix both spellings. I want the spelling fixed and made consistent wherever the plate is set or read, so the names stop confusing readers.

EngineerOrderInfo holds the plate in a private field initialised to an empty string. It exposes that field through getLiscensePlate and setLiscensePlate. OrderConstructor fills it from the "carNumber" JSON value. OrderLtvAdp, MainOrderListLtvAdp and OrderDetailActivity read it for display. ServingLayoutOperate has the same misspelled setter, while ServingActivity feeds it from startWorkInfo.getLicensePlate(). So the spelling differs depending on which class you touch. This is only a naming slip; the behaviour is fine.

I'll rename the field, getter and setter outright rather than keep deprecated aliases. These are app-internal classes, and every caller I know of gets updated in the same pass. The class is Serializable, so renaming the field could affect data serialized under the old field name. Whether anything persists it, or only passes it between screens at runtime, still needs a look. The default empty string stays. A test should check that setLicensePlate followed by getLicensePlate round-trips the "carNumber" value, and that the project compiles with no leftover "Liscense" references.